Nullability on the Track interface and across the project is marked with an unclear in-house annotation, Nullable3, instead of the standard Android nullable annotation already used next to NonNull. The goal is one consistent, recognizable nullable marker, so tooling and readers can understand null contracts.

Right now Track marks the return values of getExtras, getMetadata and getName, and the parameters of setExtras, setMetadata and setName, with unnamed.Nullable3. Other files pair Nullable3 with android.annotation.NonNull, so nullability is expressed in two different vocabularies. The name Nullable3 says nothing about where it comes from, and lint or IDE checks probably only understand the android.annotation family. I'll replace the import with android.annotation.Nullable and update each use site. The meaning stays the same: these values may be null, and no method behavior changes.

I can't do this one file at a time, because other files use Nullable3 as well. ProjectCompat, UserSessionSupport, SysImgAdapterImpl, DingtalkMessageUtils, TextFormatter, VideoTrackFactory, MarkerStyle, RequestInfo and CalendarTrace2 all need the same swap. The ones in package unnamed referred to Nullable3 without an import, so they need a new import rather than a replaced one. After the swap I still need to search for leftover uses before deciding whether Nullable3 can go. Since behavior is unchanged, compiling the project is the real check.